The birth date picker's under-18 check only looks at the year. A user who turns 18 later this year can still pick their birth date, because month and day are ignored. Dates are wanted to be rejected unless the user has actually reached 18 by today.

In the date-changed handling of SmartDatePickerView, the code builds a Calendar from the picked year, month and day, adds 18 years, and then compares only Calendar.YEAR against the current year. A date seventeen years back lands on next year and is rejected. A date eighteen years back lands on the current year and passes even when that anniversary falls later in the year. The comment above the check says so openly. The fix is to compare whole instants and reject when the shifted calendar is after now. The rejection path itself, which re-inits the view with the stored year, month and day, stays as it is.

The Calendar from getInstance keeps the current time of day after set(), while the other side is taken a moment later. So on the exact 18th birthday the shifted date is probably a hair before now and is accepted, which is what's wanted. Feb 29 birth dates roll according to Calendar.add and are worth a look. A test should pin down three dates: the birthday exactly 18 years ago today passes, a date one day later is rejected, and 18 years back with a later month is rejected.